The all-departments screen has a search box and a search button, but pressing the button does nothing. A patient who knows only part of a department's name, such as "呼吸", still has to scroll through every first-level department to find it. Searching should narrow the list to the second-level departments whose names contain the typed text, each still under its first-level heading. Tapping a result should open that department's doctors as it does now. When nothing matches, a message should say "没有名称含“…”的科室" with the typed text, and the current list should stay as it is.

Right now `showErrorDialog(String question)` in the all-departments activity has an empty body. It is probably what the search button calls with the text from `editQuestion`, which is why a search has no effect. The fragment only shows what its loader returns, and the existing test checks just that: the two first-level rows appear, and tapping "呼吸内科" under the first row starts `DoctListActivity2` with department "102".

I'll filter inside `DepartmentSearchFragment` over data that is already loaded, rather than starting another load or a server query. The list is small and fully in memory. Each search must work on the full set, not on the result of the previous search, so the fragment needs a copy of what the loader delivered. I'll override `onLoadFinished` to store `items` after the parent has handled it. `search(text)` then builds a new first-level row for each department and puts only the matching second-level entries under it. Building new rows leaves the stored originals untouched. To display the result, it passes the filtered list to `super.onLoadFinished(null, found)`, the same path a real load takes. That base call should not depend on the loader argument, which I still need to check.

Edge cases matter here. A first-level row with no matching children is dropped completely. If nothing matches anywhere, `search` returns false and does not touch the list, and the activity shows an `AlertDialog` with the message built from the question. Matching uses `contains`, so it is case-sensitive and matches substrings. An empty query matches everything, which probably just brings back the full list.

The test should type text and click `btnSearch` several times in a row. "胸" should find a section under "外科". "呼吸" should then narrow to exactly one row, "内科", with one section, "呼吸内科", and tapping that section should still open the doctors for "102". This second search proves each search starts from the full set. "眼" should show the no-match message and leave the single previous row in place. I'll use the `Ui.dialog()` helper to read the dialog's message.